The panels keep their main container in a field with the one-letter name `f`. That name says nothing about what the field holds, so the code is hard to follow. Give the field a descriptive name in ExplanationDetailPanel and its sibling panels, with layout and behaviour unchanged.

ExplanationDetailPanel builds a BorderLayout JPanel into the field `f`. It sets the cell border from AppContext and puts the header toolbar in NORTH and the item list in CENTER. It adds the button panel in SOUTH only when AppContext.hasPermission(793) is true. The field is probably declared in BasePanel or a shared ancestor, since FilterTreePanel uses the same name. So I rename it at the declaration to `mainPanel` and update every subclass together rather than aliasing it locally. A getter alone would leave the cryptic name in place.

The assembly stays exactly as it is, including the permission-gated SOUTH region. Other code reaches the field too, such as the RequirementUtils.syncRequirement calls in FilterTreePanel, and those references need updating as well. I still need to search for any remaining uses of `f`. The compiler will catch missed ones. A quick check that the panel renders with and without permission 793 would confirm nothing moved.